The camera and cutscene code in Game is hard to follow because several fields have names that say nothing about what they hold. bufferA, bufferB and bufferC look like scratch storage but are the camera's world position, and bufferB is the horizontal Z axis while bufferC is height, which is easy to get backwards. blockOffsets, blockTransform and blockScales are used for cutscene key interpolation, not for blocks. I want these fields named for what they actually hold, consistently in every Game variant, with no change in behaviour, so the Y/Z swap and the matrix reads stop tripping people up.

In advanceFrame, each cutscene frame interpolates a key position into blockOffsets with interpolateSpanEdges. It copies cameraOffset into bufferA, bufferB and bufferC, then builds blockTransform from two rotations and a translation taken from blockOffsets, which are 24.8 fixed point scaled by 1/256. It dumps the matrix into blockScales with get. Elements 3, 11 and 7, the translation column scaled back by 256, are added onto the three buffers. cameraTransform is then translated by bufferA, bufferC, bufferB in that order. The per-car branch reuses the same transform and float array to offset each racer's posXCoord, posZ and height. Elsewhere, bufferA and bufferB are seeded from trackPoints shifted by 4, bufferC is zeroed, and the actors are placed at the track start from those values.

The names are the whole problem. "buffer" suggests temporaries, but these three ints carry the camera's position between frames and are read by the renderer, the probe raycasts and the grid origin. Lettering them A, B, C hides the fact that B is Z and C is height. That matters because height is passed as the Y argument of postTranslate, and the existing comment has to explain the swap. blockScales is not scales at all. It is the flattened 4x4 matrix, and the code only reads its translation column. blockOffsets is the interpolated key position, and blockTransform is the cutscene's working transform.

I keep this to a pure rename. I could fold the three camera ints into an array, or turn the matrix reads into a small helper. But the fields are public, and they are touched from many places across the Game variants, so changing their shape would put behaviour at risk for no gain. The new names follow the axes as the code actually uses them: X, Z, Y, in the existing declaration order. That is, bufferA becomes the X position, bufferB the Z position, and bufferC the height (Y). I have to keep that mapping exact and not renumber by letter. In the final postTranslate the arguments stay X, then Y (height), then Z, which now reads naturally instead of needing the comment to decode it.

The same fields exist in the other Game files, so each one has to be renamed in step. That covers the declarations, the cleanup that nulls the cutscene arrays and transform before System.gc, the rendering grid origin, the camera probe code that builds the left and right points and falls back to camera height, and the initial camera placement that raycasts from the X and Z position. One variant declares only the first two, and they get the matching names. blockHeights sits next to these but I have not pinned down its role, so I leave it alone rather than guess. Some unrelated boolean flags in one variant also carry misleading "block" names and deserve the same treatment while I am there.

Edge cases are purely about not swapping anything. Matrix indices 3, 11 and 7 must keep feeding the X, Z and height fields exactly as before. The racer branch must keep writing posZ from index 11 and height from index 7. The start-of-race seeding still zeroes only the height. The actor spacing still offsets from the X and Z positions.

A test should confirm the behaviour did not move. Playing a cutscene from the same starting state should give identical camera and racer positions each frame before and after, and the race-start placement of the three actors should match too. Beyond that, a clean build of every variant is the main check that no reference was missed.